In the activity for adding notes, the private helper that pulls a file name out of an assignment link is named `retriveFileNameFromUrl`, which is misspelled. Rename it to the correct spelling so the code reads clearly and is easy to search. Behaviour must not change.

The helper takes a link and returns everything after the last "/", using `link.substring(link.lastIndexOf("/") + 1)`. It is called twice in the save path. One call sets the assignment link name from the main link. The other sets the solution link name, but only when `edSolutionLink` is visible. The only problem is the spelling "retrive" in the method name. The logic itself is fine, so this is a pure rename.

Because the method is private, renaming it and both call sites inside this class should be all that is needed. A quick project-wide search for the old spelling is still worth doing, in case the same typo was copied elsewhere. I keep the body as it is, including how it behaves on links with no slash, where `lastIndexOf` returns -1 and the whole string comes back. Tests don't need new cases. A successful compile and the existing behaviour for a link, with and without a solution link, cover it.